The event type badge in the events list sets its text and background colours with raw hex literals such as 0xFF00FF00. These are hard to read and easy to mistype. Replace them with named colour values so the intent is obvious at a glance, while every badge keeps exactly the colours it shows today.

In onBindViewHolder of EventsAdapter, the type label gets white text, and then a switch on event.getType().ordinal() picks the background for linTypeEvent. Ordinal 0 is green, 1 is blue, 2 is yellow with black text, and anything later is red. Every colour is a bare ARGB integer, so a reader has to decode each one. Android's Color class already has constants for all of them: WHITE, BLACK, GREEN, BLUE, YELLOW and RED. Each has full alpha and the same channel values as the literals used now, so the rendered colours stay the same.

I'm keeping the switch on ordinal and its comments as they are, even though the ordinal coupling is fragile. Fixing that is a separate change, and this one should stay purely cosmetic. I also considered colour resources, but that means a Context lookup and new resource entries for no gain here. The only addition is the android.graphics.Color import. A test could bind one event per ordinal and check the text and background colours against the current values.